The parking-end summary fragment for blue-zone (zona azul) parking receives all its data through a constructor with many arguments. Nothing of that data is kept across recreation. When the system rebuilds the fragment, for example after process death or a configuration change, every field comes back empty, and the summary screen shows blank or broken values. The fragment should survive being recreated by the system and still show the parking id, location, times, totals, plate, city and electric-vehicle details. The promotion list may stay unrestored for now.

Today the fragment has only the multi-argument constructor, which sets fields such as mintId, mstrParking, mdatEntrada, mdatSalida, the four BigDecimal totals, mstrMatricula, mstrCiudad, mblnElectrico, mstrConsumo and mstrTiempoCarga. The constructor comment already admits that nothing goes into a Bundle. The framework recreates fragments reflectively through a public no-arg constructor, and this class has none. So a system-driven restore either fails outright or, per that comment, produces a fragment with every field empty. Whichever happens, the screen cannot be rebuilt correctly.

I'll add an explicit public no-arg constructor so the framework can instantiate the class. I'll override onSaveInstanceState to write each field into the Bundle, and read them back in onCreate when savedInstanceState is non-null. The other obvious route is to move everything into setArguments and a static factory. That would mean rewriting every caller of the current constructor, and I'd rather not touch other files. Saving instance state keeps the existing constructor and its callers exactly as they are. I'll restore before the existing onCreate code that fetches mAppAparcar and mActivity. Those values don't depend on the saved fields, but onCreateView reads the fields for formatting, and onCreate runs before it.

For the types: Date and BigDecimal are Serializable, so putSerializable and getSerializable with casts work. The strings use putString, the id putInt, and the electric flag putBoolean. Null strings, dates or decimals round-trip as null, so a fragment built with nulls behaves the same after restore. The promotion list, an ArrayList of InformacionPromocion, I'll leave out. I haven't checked whether that class is Serializable or Parcelable, and forcing it in could crash at save time. After a restore that field will be null, so the code that reads plistPromociones probably needs a look to confirm it tolerates null or an empty list. I'll update the constructor comment to say the promotion list is the one exception.

A test should create the fragment with known values, recreate it (for example with a FragmentScenario recreate), and check that each restored field, or the text rendered from it, matches the original. That includes a false and a true electrico case, and null-valued strings. It should also check that the recreated fragment doesn't crash when the promotion list is missing.